When the social browser flow fails or behaves oddly, the analytics give us almost nothing to go on. We can't see whether the activity was found, which package handled the intent, or how the browser activity moved through its lifecycle. We need events for all of these so we can diagnose drop-offs.

Right now the social browser events object only records a few outcomes: an empty URL on a new intent, a successful new intent, and cancellation. When a user lands in a failure state, there is nothing telling us whether the browser activity couldn't be resolved, what package was targeted, or whether the activity was created, resumed, paused, stopped, re-delivered an intent, or destroyed. I want events for each of those. I'm defining them as functions returning a fresh `SocialBrowserEvent`, not as shared vals like the existing ones. That leaves room for callers to attach per-call data such as the target package name, and it probably avoids reusing one mutable event instance.

Call sites still need wiring. That means the launcher's activity-not-found handling, wherever the target package is resolved, and each lifecycle callback plus `onNewIntent` in the browser activity. A test should check that each hook logs an event with the right name string, for example "activity_not_found" and "target_package".